The BLE connection manager's check is named isDisconnected(), but it returns true when the watch is linked, and every caller treats it as "connected". The device settings dialogs and many other screens read backwards. The check should carry a name that matches what it returns, with no change in behaviour.

In this activity, showResetDialog and showUnbindDialog build their CustomDialog only when BleConnectionManager.getInstance().isDisconnected() returns true. Otherwise the tap does nothing. Resetting or unbinding a watch only makes sense while it is linked, so the gate is right in effect. Only the name is inverted. The comments repeat the misleading name. The same inversion runs through MainActivity's firmware check and sync animation, HealthActivity.isDeviceConnected, the profile pushes in UserInfoActivity and MyCenterActivity, and the TestWatch helper.

I could flip the method's return value and keep the name, but that would invert every gate at once, and the callers already use it to mean "connected". Renaming it to isConnected() keeps behaviour as it is. The manager itself probably changes with it, so every call site has to switch in the same step or the build breaks. Comments that state the gate get the new name too. A few other comments still describe the state as a link that is down, and they need a look.

A test should pin down two things. First, the reset and unbind dialogs appear while connected and do nothing otherwise. Second, the TestWatch await still ends once the simulated watch links.